The helpers that put a palette component on the design page and find a property's row on the property sheet exist only inside HdEditorTest. A new test class needs the same steps to open the property sheet's dialogs and the receive-protocol priority dialog. Without shared helpers it would copy them. The goal is one shared version that every editor GUI test can call.

Right now HdEditorTest.place goes through editor.toolPalette.componentClassNames. It casts each key to JToggleButton and compares the mapped class name to "com.cyteno.hellodevice.ide.beans." plus the simple name. When it matches, it presses the button, clicks the surface at (110 + x, 75 + y) and returns the last component on surface.currentPage. If no entry matches, it throws an AssertionError. HdEditorTest.row scans column 0 of the table for the property name and throws if the name is missing. A dialogs test will place graphs and image displays and then edit cells in the same way, so I'm moving both helpers into the Gui utility class as static methods.

In Gui, place takes the HdEditor and reads designManager and currentPage from it, because a static helper has no surface field to use. I'll cast palette keys to AbstractButton rather than JToggleButton so the helper assumes less about the button type. I'm also adding an editCell helper that starts editing a property's value column on the EDT and returns the editor component. The dialog tests need that component to type into or press.

HdEditorTest keeps its own place method as a thin delegate, so its existing callers stay unchanged. Its edit method now calls Gui.row. HdEditorTest's existing checks, such as the 35-placement count, should still pass. That shows the moved helpers behave as before.